The binding implementation for the message-with-white-button section no longer lines up with its base class, MessageWhiteButtonSectionBinding. It writes to view fields named messageView and actionButton and overrides setMessageModel, while the base class and its callers probably now use names that follow the layout ids and a message-text setter. That mismatch can break the build or leave the section's text unset. The section should again show the message text in its text view and the message key as its button label.

Right now ButtonTextBindingImpl clears the tags on messageView and actionButton in the constructor. It routes variable id 46 to setMessageModel, which stores mMessageModel and sets dirty bit 0x1. In executeBindings it writes that CharSequence to messageView when bit 0x5 is dirty, and it writes the messageKey string to actionButton when bit 0x6 is dirty. The companion bindings being reworked alongside this one are moving to view names taken from the layout ids, to TextViewBindingAdapter, and to R.id. So the base class here has probably been renamed in the same way: the text view is messageWithWhiteButtonAltText, the button is messageWithWhiteButtonAlt, the setter is setMessageText and the field is mMessageText. This subclass still refers to the old names. Its @Override on setMessageModel and its field reads probably no longer resolve.

I am renaming the references so they match, rather than adding aliases or keeping both setters. A generated-style binding should mirror its base class exactly. A leftover setMessageModel would look valid but never be used by data binding. The variable ids 46 and 8, the dirty masks and the adapter calls stay the same. Only the targets and names change. I leave the setter parameter name and the local messageModel variable as they are, since they have no effect outside the method.

I still need to check that the layout ids and the base class fields really carry these names. I also need to check that every caller of setMessageModel on this binding now calls setMessageText. A test should set variable 46 and confirm the text view shows the message. It should set variable 8 and confirm the button shows the key unchanged. It should also confirm that setting only the key leaves the message view's text untouched.